When Tasker opens one of our event-condition editors, the plugin does not recognise it as a condition edit. The saved bundle gets checked against the settings validator, so a valid saved event can be judged wrong. The host capability values for returning variables also have setting and condition swapped compared to Tasker's documentation. Editors and capabilities should match what Tasker actually sends.

PluginHelper defines ACTION_EDIT_CONDITION as the Locale "EDIT_CONDITION" action. BaseAlarmActivity.isBundleValid compares the incoming intent's action to it to choose between the setting and condition validators. For events, Tasker opens the editor with "net.dinglisch.android.tasker.ACTION_EDIT_EVENT", so the comparison never matches and event editors fall back to the setting validator. I'm replacing the constant with ACTION_EDIT_EVENT carrying Tasker's action string, not keeping both, since the only comparison that counts is the one Tasker sends for events. The capability constants are swapped. Tasker documents 2 for settings returning variables and 4 for conditions, and our code has them the other way round. I'm correcting the values and not renaming anything.

The test host, TaskerHost, has to open "Query" editors with the new action. It should also announce only the capability for the kind it sends: 4 for a query, 2 for a fire. The alarm-event editor test should pin down that a saved bundle, now checked by the condition validator, still restores its SUB_EVENT and offers the %ctlabel variable.